In a FlowActivity, a fragment that has nothing to do with the top bar's right button can take its clicks just by being created, so a tap there no longer reaches the screen that handles it. When the fragment on top closes and the one beneath is shown again, that fragment should get the clicks back. The button should always act for the visible fragment that handles it.

Today BaseFragment.onActivityCreated sets the host's topBarRight click listener to the fragment itself, unconditionally. The last fragment created always wins. That includes fragments that never override topbarright(), which leaves the button dead. Nothing hands the listener back when a fragment is shown again, so after the top one closes, the clicks still go to a fragment that is gone or hidden. I plan one helper, called from onActivityCreated and from onHiddenChanged when hidden is false. It claims the button only if the runtime class declares its own topbarright(), which I find by checking the method's declaringClass against BaseFragment. This is simpler than asking every subclass to opt in with a flag.

javaClass.getMethod only finds public methods. I need to check that topbarright() is public and takes no arguments, or the lookup will throw. onHiddenChanged only fires for hide/show transactions, so I should look at how FlowActivity stacks its fragments; a replace/pop flow would need another hook. A test should cover three cases. A non-overriding fragment added over an overriding one leaves the clicks with the lower one. An overriding fragment reclaims the button when it is shown again. A fragment that never overrides never receives the clicks.